The top-three rank badges in the team rank list are set from bare numeric resource IDs. These IDs are unreadable and go stale or point at the wrong image when resources are regenerated. The images should be referenced by name, so each rank gets the intended icon reliably and readers can tell which is which.

In the team rank adapter, positions 0, 1 and 2 show the head_pic_url image and hide confirm_text_2. Each position calls setImageResource with a hard-coded integer such as 2131690576. Rows at position 3 and beyond hide the image and show position + 1 as text. Those literals are compiled resource IDs. They are not stable across builds, so any change to the resource set can silently swap or break the badges. Nothing in the code says which image is first, second or third. Notably, position 1 uses ...578 and position 2 uses ...577, so numeric order is not rank order.

I'll switch to R.mipmap.ic_team_rank_one, ic_team_rank_two and ic_team_rank_three. The mipmap names still need checking against the actual assets. I'm keeping the branching and text logic as it is. The same literal-to-R cleanup is happening in other adapters and activities, so this stays consistent with them. A test should pin down that positions 0 to 2 get those three drawables in order, and that position 3 shows "4".